In the debugging menu, screen 2 behaves differently from the other modem-backed screens. The conditions that decide which screens wait for a reply from the service check screen 4 twice and never check screen 2. Screen 2 is therefore handled like a locally built screen. It does not request its data in the usual way, it starts the periodic local refresh, and it skips the end-of-data handling when leaving. Screen 2 should follow the same request/reply flow as screens 1, 3, 4, 5, 6 and 11.

The same membership test appears in four places in DebugingMenu. Each one reads screen == 1, screen == 4, screen == 3, screen == 4, screen == 5, screen == 6, screen == 11. Screen 4 is listed twice and screen 2 is missing, which looks like a typo copied into every spot. Because of it, screen 2 falls into the else branches. On refresh it does not go through createAdapter for a service request. When the activity resumes it gets the local path instead of waiting for the reply. The refresh logic posts message 111 for it as if it were built locally. And sendEndData skips it, so the service probably never gets the end notification for that screen.

The smallest fix is to replace the duplicate 4 with 2 in all four conditions, which gives the intended set of 1 through 6 plus 11. I could pull the check into a single helper so the sets can't drift apart again, and that is tempting. But a one-value correction in each place keeps this change narrow. I have to fix all four together; changing only some would leave screen 2 sending a request but never the end data, or the reverse. Other code that switches on screen, such as the reply handler, still needs a look to confirm it already fills screen 2 from the service data. A test should enter screen 2 and check three things: a request goes to the service, no message 111 is scheduled, and sendEndData sends its end message.